SessionInfo no longer lines up with the classes it relies on. Its setters still call the old preparation hook. populateFields still reads fields on the session engine under their old names, and those fields have since been renamed. The class needs to compile and populate title, label, subtitle, code, kind and rank from the same source data as before, so that session displays keep working.

Today reset, setTemplate and setSource each call prepare() before touching state. populateFields copies values from source.engine: title, subtitle and code come straight across, label is looked up in StringTable by labelId, and kind and rank come from casting details to ExtendedMessage and reading valueY and valueX. The base record now exposes self() in place of prepare(). The engine object now names these members valueA, valueB, valueC, count and message. Other callers in the codebase are being renamed in the same sweep, for example NameRule already reads rule.message as an ExtendedMessage. So I'm mapping each old field onto its new name rather than adding accessors or an adapter layer. Shims would just keep stale names alive.

Behaviour must stay the same. The cast still throws ClassCastException for any message that isn't an ExtendedMessage, and I'm updating that comment to say message instead of details. The fallback for a missing code and the reuse of the label for a missing title stay untouched. A test should build a SessionHolder whose engine carries an ExtendedMessage and check that all six fields are populated. It should also check that reset still clears kind, subtitle and rank.